On a fresh install, before any pay status is stored, the home screen and the background check do not treat the user as unpaid. Once the backend's switches arrive, the second use is not stopped as intended. A missing pay status should count as unpaid everywhere.

Today functionStart in HomeFragment reads the pay status straight from SPUtil, and JudgeUtils.BackgroundUtils does the same. Both use "pay_status_key" as the fallback. The version, by contrast, comes through ServerJudge.getVersion, which reads a missing value as "0". So when nothing is stored yet, the two values follow different rules, and the pay status is never the unpaid "0". I want both places to read it through one ServerJudge getter, getPayStatus, that also defaults to "0". That keeps the fallback in one spot and avoids patching the default string separately in each caller. I'll also update the comment above the version check to say both values default to "0".

Tests that set the pay status to "0" explicitly no longer need to, so the relevant one should rely on the empty store instead. HomeTest's free-use case now has to switch the command off itself. A GateTest case should start from a real launch with nothing stored, wait for the command switch to arrive, and then check two things. The first card use opens the activity, and the second shows the pay dialog.